Audio playback in the media controller leaks players and leaves polling running. Stopping while paused keeps the player alive, and starting a new clip abandons the previous player without releasing it. After a playback failure, the time and seek-bar updates keep firing. Stopping, restarting and error recovery should always free the player and stop the periodic UI updates, so resources are not held and stale callbacks do not touch a dead player.

Right now `stopMedia` hides `popUpView` and shows `bottomLayout`, but it only stops and releases `mediaPlayer` when `isPlaying()` is true. A paused player therefore stays allocated, and the field still points at it. `prepareAndPlayMediaPlayer` assigns a new `MediaPlayer` straight over the field, so any earlier instance is dropped without a release. Its failure path deletes the file and calls `resetMediaPlayer`. None of these paths removes the `UpdateAudioTime` or `updateSeekBarTime` runnables from `audioTimeHandler` and `durationHandler`, so those can keep polling a released or null player.

My fix: in `stopMedia`, release whenever the player is non-null, and drop the `stop()` call, because `release()` alone frees it and calling `stop()` in some states can throw. Then null the field and remove both callbacks. Before constructing a new player, release the old one. In the catch block, release and null the player and remove both callbacks before `resetMediaPlayer`. I still need to check whether `resetMediaPlayer` touches `mediaPlayer` after it has been nulled. Removing callbacks that were never posted is harmless. Tests should cover stopping while paused (release is called and the field ends up null), calling prepare twice (the first player is released), and a failing data source (no runnables stay queued).